Several names in the menu and gameplay code say something other than what the thing does. The menu's full-screen image is called an icon. The game-over callback is named after a video finishing. The handler that runs when the reward message closes is named as if it shows a video. Rename them so each name matches its role, update the comments and the test recorder to match, and keep behaviour unchanged.

In MenuScreen the field named icon holds the "icons/menu.jpg" texture. It is added first so it draws behind everything. In the layout it is aligned to all four edges, which makes it the screen background, and calling it an icon misleads readers. I rename it backgroundImage everywhere it appears: the field initializer, the addActor call, the layout line and the draw-order comment. The comment about the initializer running after BaseScreen's constructor still holds, so I leave it as it is. I keep the asset path as it is, because it is a file location and not an identifier.

The same cleanup covers the callbacks. Controls calls listener.onVideoComplete() when lives drop to zero or below, which is a game-over event, so the LevelListener method becomes onGameOver. GameScreen implements it, and the Recorder in GameplayTest records "over" for it, so both follow. GameScreen's showWatchVideo actually handles the reward message being closed: it checks videoWatched and either grants a life or shows the fail dialog. It becomes onRewardMessageClosed, with RewardMessageDialog.onOk and the comments in FailDialog and GameScreen updated to match. Behaviour must not change, so the existing tests should pass once the Recorder's method is renamed. The test that expects "over" when lives run out now checks that the renamed callback still fires. Any other implementers of LevelListener probably need a look too.